The sign-up handler that runs on a milestone step is hard to read and fragile. It builds the blocked-domain alert by writing unnamed dialog fields and calling one-letter methods. It starts account creation through an internal auth object with an unclear name and internal fields. We want the blocked-domain alert and the account-creation step expressed through the normal public dialog and Firebase Auth APIs. The dialog text, the OK button and the task handling that follows should stay as they are. Then the flow can be understood and maintained without guessing what each field means.

Today, when the email's domain is blocked, the handler hides the loading dialog and creates an AlertDialog.Builder. It then sets alert.P.d to the siren emoji and alert.P.f to the long Spanish message, which names the domain and gives the contact details. It calls alert.c("OK", new DialogDismissListener(2)) and then alert.d(). From context these are probably title, message, positive button and show, but nothing in the code says so. Otherwise the handler gets the FirebaseAuth instance, runs InputChecker.checkNotNull on email and password, and builds a com.google.firebase.auth.d_2 from auth, email and password. It gets the Task by calling its a method with auth.i and auth.m. That local is named signInUserWithEmailDataOperation even though this is the sign-up path, which is misleading.

I will map the dialog onto setTitle, setMessage, setPositiveButton and show, keeping the message string and the DialogDismissListener(2) unchanged. For auth I will call auth.createUserWithEmailAndPassword(email, password) and keep the resulting Task flowing into the same activity and email parameters as before. I considered keeping the internal operation object and just renaming things, but depending on package-internal fields is the real problem. Using the public method also states the intent plainly. The sibling handlers, such as StatusAppHandler and EmailVerifiedClickListener, are moving to the same public builder and auth calls, so this keeps the code consistent.

Dropping the explicit InputChecker null checks is probably fine, since the public Firebase method likely validates its arguments itself. I still need to confirm whether an empty email or password now fails differently. The InputChecker import goes away here, and whether other files still use that class needs a look. A test should show two things. A blocked domain produces a dialog with the emoji title, the exact message and an OK button that dismisses. An allowed domain calls createUserWithEmailAndPassword with the given credentials and passes the returned task on.